The character selection settings screen no longer lines up with the APIs it depends on. It still calls character manager, scenario config and edition helper methods under names those classes no longer offer, and it reaches the loader manager and action bar through short, unclear method names. The screen should build again against the current APIs and behave exactly as before: the beginner/normal split, preselecting the current character, nickname editing on both editions, uninstall and app-link actions, and saving the selection on pause. Until then the settings screen is broken, and the code is hard to read or maintain.

Right now this activity drives everything through calls that no longer match their targets. refreshCharacterList gets the initial ID from charManager.getInitCharacterId() and the list from getCharacterList(). It splits entries on isLightScenario() and matches the current character through getId(). The action handlers look characters up with findCharacter and read getNickname().getText(), getPackageName() and getAppUrl(). onNameEntered writes through setCharacterName. The edition check is EditionUtility.isNfp. The loader and action bar calls go through d, f and g0(), and it is unclear what those names mean.

The cause is that the surrounding classes now expose different names, and this file was never moved over. The character manager offers getCurrentPackage, getScenarioList, getCharacterInfo and setCurrentCharacter. ScenarioConfig offers isLight, getName, getPair, getSecondaryName and getLabel. The edition helper offers isNfpEdition. The widget settings activity already makes the same switch to getSupportActionBar() for applyActionBarIcon, so I use that here as well. For the loaders I need the real LoaderManager methods. The initial character load belongs on initLoader, so a configuration change reuses the running load instead of starting over. The save in onPause belongs on restartLoader, so every pause runs a new save with the ID captured at that moment rather than handing back an old loader. That fits the existing comment that the ID is read before the loader starts.

The other route the code suggests is a thin compatibility layer that keeps the old names alive. I would rather not do that. It hides which accessor really backs each value, and the adapter and widget screen are already moving to the new names. Calling the current API directly keeps the behaviour plain to read.

Most of the risk is in how meaning maps from old names to new ones, because several new names do not obviously say the same thing. I need to confirm a few things before relying on them:
- getCurrentPackage must return the same kind of value that getName returns on ScenarioConfig. Otherwise the preselection comparison quietly never matches and currentCharaInfo stays null.
- getPair().getFirst() must be the nickname text.
- getSecondaryName must be the package name. It can still be null, and the existing null check keeps the uninstall action harmless in that case.
- getLabel must be the app URL. The null check stays there too.
- setCurrentCharacter(id, text) must store a nickname and must not switch the active character. It also has to still throw CharacterFormatException, since the catch depends on that.

On the edition side, I keep the nickname length limit of 16 and the intent extras "text", "id" and "title", so BaseActivity receives the same keys.

The adapter now takes List instead of ArrayList for both lists and for updateCharacters. The ArrayLists built here still fit that, so nothing in the split logic has to change. The other callers of the renamed manager and config methods are probably covered by the other edits, but I should check them.

A test should cover the following:
- Light scenarios land in the beginner list and the rest in the normal list.
- The character whose name equals the manager's current value is preselected.
- Pausing saves the selected character's name.
- On the Nfp edition, choosing the name action starts BaseActivity with the nickname text, the name as "id", and the length limit. On other editions it shows the dialog instead.
- The uninstall and app-link actions do nothing when the package or URL is null.
- After a rename, the list reflects the new nickname.